The vacation compensation dialog's store factory no longer builds against the current code. Its initial state, its reducer and its state-restoring call no longer match the store's State type and the StateKeeper API. It may also expose module-private types from a public class. The factory should build again with the same behaviour: a null vacation-type list starts as an empty list, a selection replaces the selected list, and saved state is restored when present. The module's store reducers are getting unit tests, and those cannot compile or run until this is fixed.

Today `CompensationStoreFactory` builds its initial `CompensationStore.State` by passing `vacTypes ?: emptyList()`. Its `ReducerImpl` handles `Message.Select` by copying `msg.list` straight into `selected`. The State fields are probably declared as mutable lists now, so read-only lists are rejected. I'll copy into fresh mutable lists with `toMutableList()`, and use `mutableListOf()` as the null fallback. I don't want to change the State field types instead, because other code likely mutates those lists. Copying also keeps the reducer from aliasing the message's list into state.

The `stateKeeper.consume` call uses a named argument `klass`. The StateKeeper parameter is probably `clazz` now, so a named call with the old name fails; I'll rename the argument only. The class is public, but its constructor takes module types such as `CompensationRepository` and presumably uses its nested `Message`. These are likely internal, and Kotlin rejects a public declaration that exposes internal types. Making the factory `internal` fixes that without widening anything else, but I should check that no other module refers to it. Another part of the file combines a scope with a context and needs the `kotlinx.coroutines.plus` import; that needs a look when I touch it.

A reducer test should pin down that `Select` leaves `selected` equal to the message's list but as a separate copy, and that `ListDays` replaces `list`. It should also check that with null `vacTypes` the initial state holds an empty list, and that a saved state from the keeper is used over the default.